The calendar event write screen no longer builds against the code around it. Its attach-event collector reaches for members the activity does not expose. Several shared helpers and setters have changed their signatures: the background file-copy helper, the post open-range dialog, the upload state, the calendar picker arguments and the WeCloud flag. The screen also ignores the one-shot states the view model sends for progress and for the end of a location change. I want the screen to compile and to behave as before, with those states reflected in the UI.

Today the activity keeps `viewModel`, `showAttachOptions` and `handleUploadType` private. It also calls its helpers using their old shapes. `CoroutineAsync` is subclassed without type arguments, and its `onPreExecute` and `onPostExecute` return `Any?` with explicit `return Unit`. `doInBackground` takes an `Array<out Any?>?`. `isUploading()` is called as a function, and `setWECLOUD_YN` gets the string "N". `PostOpenSettingDialog.showDialog` is called with `fm`, `kind`, `calendarFilter` and `callBackFunc`. The calendar picker argument is passed as `callback`. All of these have moved underneath the screen, so the fix is mostly about matching what the code now expects, not about new behaviour.

The attach collector is the clearest break. It calls `activity.onAttachEvent` and `activity.writeViewModel`, and neither exists on this activity. I could add those names as thin forwarders, but that gives the activity two names for one thing. The activity already has `showAttachOptions(attachEvent)` and `viewModel`. So I point the collector at those and widen both to `internal`, which keeps them out of the public surface while the package-level collector can reach them. For the same reason `handleUploadType` becomes internal. The new state collector probably needs it to finish the activity with RESULT_OK after a create or edit.

For the one-shot states I add another `repeatOnStarted` block. It collects `writeCalendarEvent` into a dedicated collector object, the same way attach events are already handled outside the activity. Collecting only while started means a state sent in the background waits for the screen to return instead of touching views that are not visible. Whether anything is dropped depends on how the view model buffers that flow, which I still need to check.

The copy path for files whose provider reports a size of 0 or less needs care. I change it to `CoroutineAsync<Any?, Any?, Any?>`, with Unit-returning pre- and post-execute hooks and a vararg `doInBackground`. Each `return Unit` becomes a plain `return`, or is dropped at the end of the function. The logic has to stay the same. The target path is still built under `getExternalFilesDir(null)`, so an earlier file with the same name is overwritten. The file is attached only when the copy finished and is not empty. Otherwise the `WPOST_A_014` toast is shown. The early return after attaching must still skip that toast.

The renamed dialog arguments map one to one: `manager`, `rangeType` (still "M" or "A" from `isPrivate`), `isAllOpenVisible = true`, and `applyCallback = ::onRangeTypeSelected`. The picker now takes `performClick`. `setWECLOUD_YN(false)` keeps the old "N" meaning, assuming the setter now takes a Boolean; that is worth a look where the value is read. The `isUploading` observer keeps its effect. While uploading it shows progress and disables `tvUpload`, so the upload cannot be submitted twice.

A test should pin down three things. Each attach event (all-select, take-picture, attach-file) reaches `showAttachOptions`, and the view model's event is reset to `Nothing` afterwards, including when the event was already `Nothing`. A progress state and a location-change-finished state sent through `writeCalendarEvent` are reflected on the screen once started. A zero-size content URI ends up attached only when the copied file is non-empty, and otherwise shows the error toast.